The async callbacks in the account and password pages each decide whether their owner is still alive in their own way. LiteBirthDialog uses isActive(), and other pages use isPageAlive() or isAttached(). Callbacks should all rely on the standard fragment lifecycle so that late replies never touch a dismissed page.

In LiteBirthDialog, the birthday-save callbacks onFailure and handleSaveResult call onFinish2 and show toasts through hostActivity, but only when LiteBirthDialog.this.isActive() is true. The comment there says the reply can come back after the dialog is gone. Other pages guard the same way with different helpers, such as isPageAlive() in ModifyPwdSentUi and isAttached() in ModifyPwdEmailUI, SetPasswordUI and ModifyPwdApplyUI. Each helper is a custom notion of "still alive," and they probably do not all agree with the real fragment state.

I will use isAdded() throughout, since the framework already tracks whether the fragment is attached to an activity. That removes the need for these helpers. ModifyPwdApplyUI also switches from getResString to getString, so whether the custom helpers can be deleted still needs a look. In LiteBirthDialog the guarded behaviour stays the same: when the dialog is not added, nothing happens. A test should dismiss the dialog, then deliver onFailure and handleSaveResult, and check that neither onFinish2 nor the toast runs.